The closing ad scene builds its chef, screenshots, feature list, speech bubble, firs, birches, bushes and background from a long run of bare numbers. These are position factors relative to the background, scales, rotations and z indices, and they sit inline in each helper with nothing to say what they are. Tweaking the layout means searching through method bodies, and it is easy to change one birch's z index and not the others. I want every layout value in this scene to be named and kept in one place. The scene must look exactly the same as it does now.

Right now each create method in FinalAdScene passes literals straight to createSceneSprite. Positions are built as background.getX() or getY() times a factor such as 1.8f, 0.95f or 0.4f. Every decorative sprite passes a z index of 0, except the chef at 50, the screenshots and list at 55, and the background, which gets -100 through setZIndex. The firs, birches and bushes also get setScale and setRotation calls with literal values: 1.0f, 0.8f, -5.0f, 10.0f, 0.7f and 0.6f, among others. None of these numbers carries a name, and the scene has already had to explain some of them in comments, like the note that a factor of 1.8 puts a sprite at x = 720, or the one about the two firs differing in size.

The real issue is that it is hard to read and maintain. Each value is a layout decision, but you can only find it by reading method bodies. Values that should move together, like the z index all four birches share or the scale the two mirrored bushes share, are just repeated literals. Nothing in the code ties them together.

I plan to move every value into named constants on FinalAdLayout in the screens.layout package and have the scene refer to them. I'll use one constant per role where sprites truly share a value, such as BIRCH_Z_INDEX, BUSH_Z_INDEX and BUSH_SCALE. Everything else gets its own constant per sprite, for example FIRST_FIR_SCALE versus SECOND_FIR_SCALE and a separate X/Y factor for each birch. I could have put private static finals at the top of the scene itself. A dedicated layout type keeps the scene class focused on building sprites, and a layout package suggests this is meant to be the pattern for screens. Android dimension resources would also work, but these are unitless factors, scales and rotations, so they don't fit well there. I still need to check that FinalAdLayout exists with every name I reference. I also need to check that the float fields are floats and the z-index fields match whatever type createSceneSprite and setZIndex take.

The main risk is a transcription mistake. Every constant has to hold exactly the value it replaces. That includes the identity-looking ones: the chef's X factor of 1.0 and Y factor of 0.95, the screenshots' Y factor of 1.0, the first birch's X factor of 0.0, and the first fir's scale of 1.0. Those are easy to "simplify" away by accident. The z ordering needs the most care. The background only stays behind everything because -100 is the lowest value, and the chef sits at 50 while the screenshots and list sit at 55. If any of those shift, the order after sorting changes. Merging the birch z indices into one constant is fine because all four currently use 0. I'm keeping the per-birch scale and rotation constants separate on purpose, since those really do differ.

The comments need a look too. The note tying a factor of 1.8 to x = 720 and the comment that the first fir keeps scale 1 while the second is at 0.8 describe what the constants now hold. They stay accurate only as long as the values in FinalAdLayout match them. The imports need FinalAdLayout added. The sprite ids passed as 0 for the chef, screenshots and list, and the gravity and flip calls, stay as they are.

For tests, I'd pin down the resulting scene state rather than the constant names. A test should check each sprite's computed x and y against a known background position, plus its scale, rotation and z index. It should confirm that after sorting the children the background is drawn first and the screenshots and list are above the chef. A simple assertion that the two bushes share the same scale and only the right one is flipped would catch a slip in the shared constants.